After picking a new sort order, the songs list reloads and swaps its adapter's data from a background thread, while the redraw happens later on the main thread. The list's data should change only on the main thread, together with the redraw. Otherwise the RecyclerView can see its data change underneath it.

Today reloadAdapter in SongsFragment runs an AsyncTask whose doInBackground reads SongLoader.getAllSongs and immediately calls mAdapter.updateDataSet with the result. onPostExecute only calls notifyDataSetChanged and initState. So the adapter's backing list changes on a worker thread, and the RecyclerView may lay out against new data it has not been told about. I want doInBackground to return the List<Song> and onPostExecute to do both the updateDataSet and the notify on the UI thread. Posting a runnable from the background would also work, but the AsyncTask already has a main-thread hook, so carrying the result through it is the natural fit. onPostExecute can run when there is no adapter, for example when the fragment was detached before the first load finished, so I guard on mAdapter being non-null.

For the test, I override the ShadowPausedAsyncTask executor so I can run the background work by hand after clicking menu_sort_by_za. Right after that run, the titles must still read AZ. Only after the main looper idles should they read "FEDCBA". That pins the data swap to the main thread.